QuizViewModel's two startup loads, settings and daily goal, do not reach the top-level suspend functions that do the fetching. Both loads should start from the view model's own scope and be cancelled with it, so the quiz screen shows real progress, result flag and time left.

Right now the constructor passes the launcher (the unclearly named s5.B_2.y, given the scope from androidx.lifecycle.S_2.h(this)) a new FetchSettings(this, null) and a new FetchDailyGoal(this, null), as if each were a block object built from the view model and a continuation. But FetchSettings and FetchDailyGoal are plain top-level suspend functions that take the view model, so there is no such type to construct. I want each launch to get a two-argument block of scope and continuation that calls the file-level FetchSettingsKt.FetchSettings or FetchDailyGoalKt.FetchDailyGoal with this and the cast continuation. That is simpler than writing a hand-made block class for each loader. The launch arguments stay null, null and 3.

FetchDailyGoal is private today, so it must become public for the call to resolve. Both loaders also move to repository.httpClient.service and read the new DTO fields. A test should check that a successful response fills progress, showResult and timeLeft, and that an exception or a non-success status leaves them at their starting values, with timeLeft still at 100.